When a fade-out or cross-fade animation on a view is cancelled, the completion logic can run twice: once on cancel and again on end. The cleanup should run exactly once per animation, whether it finishes normally or is cancelled, so follow-up visibility changes and callbacks aren't duplicated.

Right now `fadeOut` and `crossFade` each attach an `AnimatorListenerAdapter` that overrides both `onAnimationEnd` and `onAnimationCancel`, and both call `end()`. When a ViewPropertyAnimator is cancelled, Android delivers `onAnimationCancel` and then `onAnimationEnd` too, so `end()` runs twice on cancel. Whatever `end()` does, probably changing visibility and invoking a caller's callback, happens a second time. The simplest fix is to drop the `onAnimationCancel` override and rely on `onAnimationEnd`, which fires on both paths. I prefer that over guarding `end()` with a "done" flag, because the flag adds state to work around a listener that shouldn't be there at all. A short comment explains why cancel isn't handled.

I should check whether other helpers in this file, or elsewhere, use the same pattern, and fix them the same way. A test should start each animation, cancel it, and assert that the end logic (for example the callback or the visibility change) runs exactly once. A second test should check that a normal completion still triggers it once.